The radial tree layouter no longer builds. It still imports the old `graph.layout.Graph2` and `graph.model.Graph` types and calls methods that the app graph model no longer offers: cursor `current()`, `owner()`, `inEdge()`, `placeEdgeFirst`/`placeEdgeLast` and `getNodeWidth`/`getNodeHeight`. It has to work against the `app.graph` layout and model classes like the other layouters. The results must not change: the same child radii, the same angular ordering of children around each node and the same node radius rule. Until then, radial layouts are unavailable.

The layouter mixes two graph APIs. Most imports already point at `app.graph`, but the layout graph still comes from `graph.layout.Graph2`, and `printDebug` takes the old `graph.model.Graph`. The calls follow the older names too. Parents are found with `predecessors().current()`. `sortByAngle` gets its graph from `root.owner()` and the parent edge from `root.inEdge()`. Node sizes are read with `getNodeWidth` and `getNodeHeight`. Outgoing edges are reordered with `placeEdgeFirst` and `placeEdgeLast`. I need to map each of these onto the app model. The cursor accessor becomes `node()`, the owner becomes `getGraph()`, and the first incoming edge becomes `firstInEdge()`. The layout graph exposes `getWidth` and `getHeight`.

The edge reordering is the part that needs care. The app graph probably has no direct "move to front" or "move to back" call. What it has is `reconnectEdge`, which takes a neighbour edge and a `BEFORE`/`AFTER` position at each end, and `reconnectEdgeEnds`. To move an edge to the front of root's out-list, I reconnect it with the same source and target, anchored `BEFORE` `root.firstOutEdge()`. On the target side I pass a null neighbour with `AFTER`, which I believe leaves that end at a default position. Since each node in the tree has a single parent edge, the target's in-list order does not matter here anyway. For "place last" I use `reconnectEdgeEnds(edge, root, target)`. It keeps both ends and, I expect, appends the edge to the end of the lists. I should confirm in `Graph2` that it does append rather than leave the edge where it is. Otherwise the alternating even/odd pass in `sortByAngle` would silently stop reordering anything.

One edge case follows from anchoring on the current first edge. If the edge being moved already is `root.firstOutEdge()`, asking to place it before itself is ill-defined, and the list may break. So I skip the call in that case, which keeps the old outcome. Each pass of the first loop pushes the next sorted edge to the front, so the final order is the sorted array reversed. The later passes then send alternate entries to the back. None of this arithmetic changes.

There is a small naming clash. Inside this file, `Graph2` now means the layout class from `app.graph.layout`. `printDebug` wants the model type, so I write it fully qualified as `app.graph.model.Graph2` rather than importing two classes with the same simple name. The old `graph.model.Graph` import goes away. Everything `printDebug` calls, such as `nodeCount()`, probably exists on the model graph, but I should check the rest of that method.

The cast `(Graph2) root.getGraph()` relies on the nodes belonging to a layout graph at this point. That holds for the layout entry path, but other callers of `sortByAngle` still need a look. The `getNodeRadius` rule itself stays as it was: either the sum of width and height over four, or 1.41 times half the larger side. The child's starting radius is still `baseRadius` plus the parent's node radius.

A test should build a small star or tree and run the layouter. It should check that nothing throws and that children end up in the expected angular order around the root, which pins down the reordering done by the new reconnect calls. It should also cover the case where the first sorted edge is already first. A direct check of `getNodeRadius` on a 40×20 node, giving 15 with averaging and 28.2 without, would catch any mix-up in the width and height accessors.